With shuffle on and an empty play queue, asking for the next or previous song (peeking or moving) crashes with an index-out-of-range error instead of reporting that there is no song. An empty shuffled queue should simply yield no song in either direction.

In shuffle mode, the next-song path finds the current position in shuffledSongs and steps forward when `indexShuffled < size - 1`. Otherwise it probably wraps to the start. It then calls `shuffledSongs.get(idx)` and maps the result back to a position in songs with `songs.indexOf`. The previous-song path sets `indexShuffled` to `size - 1` when it wraps, then calls `get` the same way. On an empty list, the next path indexes past the end and the previous path uses -1, so both throw. I guard only the lookup. If the index is out of range, the song becomes null, and `songs.indexOf(null)` gives -1, which already means no song. That avoids a separate early return, and the mapping back to songs and everything after the switch can stay as they are.

A test should build an empty queue, set `PlayMode.SHUFFLE`, and assert that `peekNext`, `nextSong(true)`, `peekPrevious` and `previousSong(true)` all return null. I should still check that callers treat that null as no song.